In ShanLiaoActivityWithCreate, the parameter of setLeftBarText is named as though it were the right-hand text, even though the method sets the label on the left back button. Anyone reading or calling it gets a misleading hint about what the argument is. Rename the parameter so it matches the left bar, with no change in behaviour.

setLeftBarText takes a string resource id and turns the back button into a text button. It hides the background image view and shows the text view. It sets the text from getString on the argument, at 16dp in the default_title_color colour, and then calls setLeftMenu with the back button. The argument is called rightText, which is probably left over from a matching right-bar method. It reads as if the value belongs to the right menu, which it does not.

The fix is only a rename of the parameter to leftText and its single use in the getString call. Java parameter names are not part of the method signature, so callers and subclasses need no changes. The @StringRes annotation and final modifier stay as they are. Since behaviour is identical, no new test is really needed. At most, an existing UI check that the left button shows the given string still holds.